The activity rows in the main fragment's list ("Autumn run", "Step goal", "More activities") show up in text that is too light to read against the screen. They need dark, legible text, matching the banner, and a test should catch it if they ever become unreadable again.

ActivitiesAdapter inflates android.R.layout.simple_list_item_1 through LayoutInflater.from(context) and only sets the text, using the more-activities title when the type is 100 and the activity name otherwise. The inflated TextView takes its color from the theme of that context. That context is probably the package context, which has no activity theme, so the rows end up with the default light text color and become hard to read. I could route a themed context into the adapter, but that means tracking down every caller. The simpler fix is to set the color once, right after inflation, to the banner's dark brown 0xFF3E2723. Setting it only when convertView is null is enough, because recycled views keep that color.

In MainFragmentTest, next to the existing row-label checks, I plan to call getView for positions 0 to 2 with no convertView. For each row I'll assert that Color.luminance of getCurrentTextColor is below 0.3. A threshold checks readability without tying the test to one exact color value.